The JSON serialization code uses many separate type-token classes to describe the same generic collection shapes. StockMomentanExportConfiguration uses its own string-map token for requestProperties, while other configs use differently named tokens for the identical shape. This duplication makes the adapters harder to maintain and keep consistent. Every config should use the same shared token for a given collection shape.

Right now StockMomentanExportConfiguration reads and writes requestProperties, field id 135, through a StringMapTypeToken instance. In the writer it hands that token to GsonAdapters.adapterFor, and in the reader's case 135 it hands it to gsonInstance.getAdapter. Across the project the same idea appears under many names. FileOrUrlExportConfig has its own RequestPropertiesMapAdapter for the same kind of requestProperties map, and list fields carry per-field tokens as well. I am consolidating on one token per shape, StringMapTypeToken2 for string maps, so this class should switch to it in both the write path and the read path. Changing only one side could make the two sides resolve different adapters for the same map.

The wire format must not change. Field id 135, the null handling with nextNull, and the identity check around the write all stay as they are. Only the token class changes. I still need to confirm that StringMapTypeToken2 describes the same Map<String,String> type as the old token, so Gson picks the same adapter. Once every user has moved over, the old StringMapTypeToken class may have no references left and could be deleted, but that needs checking. A round-trip test should pin this down: serialize a configuration whose requestProperties holds a few entries, parse it back, and compare the maps. The test should also cover requestProperties being null.